Lookup data matrix files that point into data files larger than 2 GB cannot be loaded. The start and end byte offsets in columns 7 and 8 are read as 32-bit integers, so any offset past the int range fails to parse. Large files should load with their offsets intact.

Today the matrix file parser reads f[6] and f[7] as byte offsets into the data file. For fixedStep rows it uses Integer.valueOf and passes them to ZendeBexLookupFeature. For the other row type it uses Integer.parseInt and passes them to EvveNoLookupFeature. Once a data file grows past 2^31 bytes, those offsets can no longer fit in an int, so reading them as ints breaks. The real fix is to widen the offsets throughout LookupFeature and its subclasses to Long. In this file that only means parsing f[6] and f[7] as longs. I keep the value index f[8] as an Integer, because it is only an index.

The fixedStep path needs boxed Longs to match the new constructor, so it uses Long.valueOf. The evveNo constructor now takes primitive longs, so that path uses Long.parseLong. Other code that reads getStartOffset and getEndOffset, such as seeking and mapping into the file, probably still assumes int and needs a look. A test should load a matrix whose offsets exceed Integer.MAX_VALUE for both row types and check that the exact values come back out.